Every authenticated request fills its "token" parameter from an accessor called getUserId_2. That name hides what the value really is, the session token, and invites misuse as a user ID. Message list, notices, orders, coupons, addresses and balance calls, plus the tests, should read the token under a name that says what it is.

Today MessageListPresenter builds its maps for the message list, bulk update and single-message update by putting BaseApplication.getInstance().getUserId_2() under the "token" key. The same pattern appears in many presenters and adapters, and the test helpers look up the current user with TestBackend.store().byToken(getUserId_2()). The value is evidently treated as the session token everywhere, so the "UserId_2" name is misleading. It is unclear what the "_2" means, and it makes call sites look like they send a user id.

I want one clearly named accessor, getToken(), on BaseApplication, and every caller switched to it in the same change so nothing keeps using the old name. Adding getToken() as an alias and leaving getUserId_2 in place would only keep the confusion around. Whether any other getUserId accessor is still needed elsewhere I still have to check. The request maps themselves stay the same: same key, same value source. Tests such as the one-click sign-in in MineTabTest should pin down that getToken() returns the token the backend recognises after signIn.